While the configuration is being refreshed, other threads that read the XML forms path, the help link or the test data link can briefly get null, even though valid values were loaded before and will be loaded again. Callers then build broken paths or links for no real reason. Readers should always see either the previous values or the newly read ones, never a half-finished state. The staleness flag should also be seen promptly by threads checking it outside the lock. When reading fails or no configurable exists, these values should still come back as null.

Right now `update()` sets `xmlformsPath`, `helpLink` and `testDataLink` to null at the start, then talks to the configuration service and fills them in from the first configurable. The refresh runs inside `synchronized (this)`, but the staleness check runs outside the lock. The getters probably do not take the lock either, so during a refresh another thread can read the null values. The comment about clearing first describes that behaviour. It is true for the failure case, where the values really should end up null. During a normal refresh the nulls are only a side effect.

I want to keep the same result and remove the window where readers see null. So inside `update()` I read into locals `path`, `help` and `testData`. I strip the single trailing slash from the local path and assign the three fields once, at the end, after the try/catch. If reading fails or there are no configurables, the locals are still null, so the fields become null as before. A reader sees either the old values or the new ones. I could instead make the getters synchronized. But then every read waits on the lock and a slow configuration call blocks readers, and this refresh already runs while holding the lock. `xmlFormsRoot` is still written directly as it is read, so it probably needs a separate look.

`needsUpdate` is read outside the lock, so it becomes `volatile` so that threads checking it see the write. I also clear the flag before calling `update()` rather than after. A caller that checks the flag while a refresh is running then sees that an update is already being handled instead of queuing another one, and it reads the old values. The comment above the lock already says several callers may each run `update()`, which is acceptable because each run replaces every value it reads. I update the method's doc comment to say the values are replaced after each read, not cleared first.

A test should check that a reader polling the path and links while a refresh is running never sees null when the configuration is valid. It should also check that a failed read or an empty configurable array still leaves all three as null, and that only one trailing slash is removed, so "/a/b//" becomes "/a/b/".